ChartSettings no longer fits the Classification interface, which now declares classificationSymbolicName, name and valueSymbolicName as properties instead of getter functions. As a result the class fails to compile. It needs to implement these members as properties again so the classification model builds and behaves as it did before.

ChartSettings already declares valueId and valueURL as property overrides. The three members classificationSymbolicName, name and valueSymbolicName are still overridden as getClassificationSymbolicName(), getName() and getValueSymbolicName() functions. Other implementers such as SvmStyle, XAxis, EventModelClassification and ObjectClassify are moving to property overrides, which suggests the Classification interface now exposes these as vals. The getter functions here therefore override nothing. The xAxis and yAxis lookups also still call it.getClassificationSymbolicName() on children.

I'll convert each of the three to an override val with a get() body and keep the returned values unchanged. classificationSymbolicName returns classSn, while name and valueSymbolicName stay null, as the KDoc says. I'll keep the block-bodied getters rather than switching to expression form, which keeps the change small. xAxis and yAxis then read it.classificationSymbolicName, still matching "x_axis" and "y_axis" exactly before the safe cast to AxisClassification.

Other callers across the project probably still use the old getter names and need a look. A test should check that xAxis and yAxis resolve the correct children and that name and valueSymbolicName stay null.